The drag handler stores the press position in a static field named `new_point`. The name reads as if it were the current drag target, but it actually holds the touch-down point that the tap check in `setTouchUpCoor` compares against. The field should be renamed so it says what it holds. Behaviour must not change.

In `Engine_MF_Drag`, `setTouchDownCoor` writes x and y into the static `PointF new_point`, sets `isDrag` and forwards to `setTouchDragCoor`. `setTouchUpCoor` then checks whether both axes moved by 5 or less against that point. When `objModel` is an `Obj_Fish`, it calls `setDisplay`. The name "new" suggests the latest or moving position. Anyone reading the tap test could assume it compares two drag samples instead of release against press. I'm renaming it to `down_point`, which matches the method that fills it. This is the same kind of naming cleanup going on elsewhere, such as `b` to `handled` and `googsKey` to `goodsKey`.

I'm deliberately leaving it static. The comment already says every instance shares one last-press position, and changing that would alter behaviour, which is out of scope for a rename. The comparison keeps its odd abs-of-abs form and the `<=5` bound exactly as is. The field is private, so only this class's references need updating. A test should confirm that a press and release within 5 on both axes still triggers `setDisplay` on a fish, and that a larger move does not.